LogSummary counts log calls per level, but it gives wrong counts when several threads log at once. Its count map is updated with no coordination, so increments can be lost, and a count or reset that runs during logging can go wrong. The counts should be accurate under concurrent use.

LogSummary extends Logger. Its log(Level, String) calls super.log and then updates hash_, a map from level to an Integer count. The count is tallied even when the level is below the threshold. count(Level) reads hash_ and handles a missing entry, and reset() clears it. The update in log is probably a get, then add one, then put. Two threads doing that at the same time can both read the same value, and one increment is lost. The map itself may also not be safe to change from several threads.

The smallest fix is to make log, count and reset synchronized on the instance, so every access to hash_ shares one lock. A concurrent map with atomic counters would avoid a lock, but it means changing the field's type and the cast in count. It would also still not order reset against an increment that is already running. The lock also covers the call to super.log, which serializes publishing. That cost is acceptable for a summary logger. A test should have many threads log at one level and check that count equals the total number of calls.